The paging code in the history screen's scroll listener names its two sublist bounds startWidth and loadWidth, even though they are the start and end positions of the next page in Dataset. The misleading names make the load-more logic hard to read. The variables should be renamed to say what they hold, with no change in behaviour, to match the clearer naming used in the announcement screen.

When the last visible item is the final adapter row, the listener computes a start as lastVisibleItem + 1 and an end as that start plus loadMoreCount. If the end is at or beyond Dataset.size() - 1, it is set to Dataset.size(). While the start is below Dataset.size(), it takes Dataset.subList(start, end) and appends it through the adapter's updateData. The values are indices, yet they are called startWidth and loadWidth, which suggests lengths. Someone reading subList(startWidth, loadWidth) could easily assume the second argument is a count. I am renaming them to startIndex and endIndex, which is the endIndex wording the announcement screen's comment already uses.

This is only a rename. The "- 1" clamp, which folds a lone leftover entry into the current page, stays exactly as it is, and so do the bounds check and the subList call. The comments above already describe index ranges, so they need no edits. A test would still pin the page ranges from the comments: with 45 entries, 20..40 and then 40..45, and with 41 entries, 20..41.